In TouchPayManager's result handler, each callback is invoked with a manual null check followed by a forced non-null assertion. This is verbose and non-idiomatic Kotlin. The callbacks should be invoked in the idiomatic Kotlin way, with behaviour left as it is.

The handler switches on a code. For init results it sets isInited when the code is 1000, then calls initCallBack if it is non-null, then, again only when the code is 1000, runs pendingStart and clears it. Codes 2 and 3 go to startCallBack, and 4 and 5 go to stopCallBack. Each call is wrapped as `if (x != null) { x!!.onCall(code, result) }`. The `!!` is there because these are probably mutable properties, which Kotlin will not smart-cast. Between the check and the call the property is read twice, so it is noisy and, in principle, racy.

A safe call, `x?.onCall(code, result)`, reads the property once and skips the call when it is null. Capturing a local with `let` would also work but adds nothing here. The ordering around isInited and pendingStart stays untouched. A test should confirm that each callback still fires for its codes and that a null callback causes no crash.